Widget drawing code refers to the libGDX graphics types and methods by opaque single-letter names such as `a`, `ab`, and `a(...)`. This makes the draw paths very hard to read and keeps the code from matching the real libGDX API. The widgets should use the proper libGDX names for the sprite batch, the texture region, the packed-colour setter and the draw call.

IconWidget imports `com.badlogic.gdx.graphics.g2d.a` and `ab`. It stores its icon as an `ab` and takes an `a` as the batch in `draw`. It then calls `a(lastScale)` and `a(icon, left, top, width, height)` on that batch. The first call only makes sense as setting a packed colour from a float. The second only makes sense as drawing a region into a rectangle. So `a` is the Batch, `ab` is the TextureRegion, and the two overloads are `setPackedColor` and `draw`. I am renaming the imports, the field type, the parameter type and both calls. The behaviour stays the same: a disabled widget returns early, which means a null icon is never passed on. The imports of `v` and `x` are out of scope here. Their meaning is unclear and I am leaving them alone.

This cannot be done one file at a time. `draw(Batch, float)` overrides a method on BaseWidget, so every widget subclass has to change together with the base class. Those include PressWidget, ButtonBase, TabHeader, ToggleLabel and the bar widgets. Otherwise the overrides stop compiling. Some of those widgets are also switching from several Dimens constants to `Dimens.unit` or `Dimens.itemHeight`. That is separate from this file, and those values still need a check. A test should render an enabled IconWidget and confirm that it sets the colour and draws the icon at `bounds`. It should also confirm that a disabled widget makes no batch calls.